The sprite-tree tests wait for background work with their own copy of a "run until the task finishes" helper. When a task hangs, that copy gives up quietly after about ten seconds, and the test then fails later with a confusing assertion. A hung task should fail the test right away with a clear "did not finish" message. The download tests and the sprite-tree tests should also share a single waiting helper so the two cannot drift apart.

Today `SpriteTreeTest` has a private `runUntilFinished` built on `repeat(2000)`. On each pass where the task is not finished, it idles the Robolectric main looper and sleeps 5 ms. If the task never finishes, the loop just ends and returns normally. The failure then shows up as an unrelated assertion about the sprite tree, far from the real cause. The 2000 × 5 ms budget also ignores the time spent idling, so it is only roughly ten seconds. `HttpDownloadTest` already has a stricter version. It uses a wall-clock deadline of 10 000 ms, calls `check` with "$task did not finish" when the deadline passes, and stops looping as soon as the task is finished.

I will move that stricter version to top level in the `HttpDownloadTest` file as an `internal fun`, rather than copying it again into `SpriteTreeTest`. `SpriteTreeTest` will import it as `net.zendezo.runUntilFinished` and lose its own copy, along with the `Looper`, `shadowOf` and `Task` imports that only that copy used. Other tests in the module that wait on tasks should probably be checked for the same pattern. The behaviour worth pinning down is that a task that never finishes makes the test throw the "did not finish" message instead of passing through silently.